The channels manager can already send a create request for a channel and get back its id. It cannot create a public or private channel with a name, a description and its first members in one request. It also cannot fetch the user's company SMS groups. The messaging layer needs both so that users can open a channel with people already in it and see their company SMS groups. Two things are wanted. Creating a channel should return the new channel's id, or an empty string when the server reply has none. Fetching the groups should return each group with its id, name and phone number.

The manager already has a method that builds a ChannelListIQ with ChannelListIQ.CREATE, sends it as a set IQ to the service, and returns getChannelId(), using an empty string when that is null. A new wrapper, ChannelCreateRequest, calls createChannel(service, name, description, members, isPublic) and turns the four Smack exceptions into an XmppOperationException, so the manager needs that exact signature. I'll follow the existing pattern. The IQ gets the CREATE action, "public" or "private" from the flag, the name, the description and the members, with an empty list and nulls in the other slots. Its return value is handled the same way, a null id becoming "". I'm not adding a second code path for the IQ, because the constructor already takes these fields. The order of its arguments still needs a look against ChannelListIQ so the name and description don't land in the wrong slots.

The manager already imports GetCompanySmsGroupsIQProvider, and the mapper and the MUC wrapper now refer to CompanySmsGroupEntity. The missing piece is a request that sends a GetCompanySmsGroupsIQ as a get to the service. It should turn each returned GetCompanySmsGroupsIQ.Group into a CompanySmsGroupEntity.Group. A null name or phone number becomes "". The two list fields get empty lists, since this query doesn't fill them. Keeping the mapping in the manager means callers never see the raw IQ type.

Edge cases come from the nulls. For createChannel, an absent channel id should come back as "". For the groups, a reply with no groups should give an empty list. The cast on the reply assumes the provider is registered for this namespace; otherwise the result won't be a GetCompanySmsGroupsIQ. Tests should check the type, the target and the public/private attribute on the outgoing IQ. They should check the "" fallback for the id and for the name and phone number of each group. They should also check that the order of the groups is kept.